The CLI can already check the setup, list devices, diff reports and open the UI, but it cannot inventory the apps on a connected phone or write a report from that inventory. Users need commands to scan the phone and to produce reports. They also need options to choose an output folder and a format, to set a minimum score and a result limit, and to point at a file of ignore rules. Without these, the tool cannot produce the report that its other commands read.

Today `run` sends null, "doctor", "devices", "diff" and "ui" to their handlers. Any other word raises a NoirException for an unknown command. `VALUE_FLAGS` holds only "lang", so the parser probably will not take a value for a new option like --out. I'll put the scan and report logic in a new file so this dispatcher stays small. I'll add "scan" and "report" branches, and add "out", "format", "min-score", "limit" and "ignore" to `VALUE_FLAGS` so they take values.

The new file needs `adbOrFail`, `deviceProblem` and `readOrFail`, and all three are private here. I'll make them internal rather than copy them. That way the new code gives the same guidance when adb is missing or no device is ready, and the same error for an unreadable report. `scan` returns a `ScanResult` rather than an exit code, because `report` or other callers may want the result. So in the dispatcher I wrap it and return 0. Failures already reach the user as NoirException through `run`'s existing handling.

Edge cases are in the new code. A non-numeric --min-score or --limit should give a clear message instead of a crash. A missing ignore file should fail early. Ignored and cached packages should still count toward the parsed progress. Tests should pin down that the new value flags take a value and are not treated as booleans, and that "scan" and "report" no longer hit the unknown-command path. Rule parsing (ignore lines, scoring, dumpsys grants) gets its own unit tests.